The assistant message list on the recognition screen draws each row through a small class that poses as a composable lambda. Subclassing a composable function type is fragile under the Compose compiler, and the class is private, so the reworked screen cannot use it. Rows should render reliably and be usable from that screen.

Today `RecognitionItemContent` is a private class that implements `@Composable LazyItemScope.(Int) -> Unit` and overrides `invoke(scope, index)`. That lets it be handed straight to a lazy list as item content. However, the Compose compiler probably does not treat a class implementing a composable function type the way it treats a real composable lambda. So I don't want to rely on that path. The screen file is being rebuilt around a `LazyColumn` that shows `AiMessage205` rows, and it needs to reach this renderer, which `private` blocks.

I'll drop the function-type supertype, keep `invoke` as a plain `@Composable operator fun`, and make the class `internal`. Each call site then passes the scope and index explicitly from inside an ordinary item lambda, which still needs a look wherever the class is built. The row logic stays the same: it reads `items[index]`, and the existing comment warns that an out-of-range index throws and that `items` and `visibleMessages` can differ. A test should check that each index renders the matching message.